The partition (category) browsing page does not build. It calls helpers and composition locals that do not resolve in this project: a navigation-style resolver, a haze-state factory, a scaffold, a motion-scheme wrapper, a shared-transition key local, and cover, duration, count and time formatters. I want the page to compile against the project's own utilities and keep its current behaviour. That means the same top bar and side rail, the same moving indicator, and video rows that show the same cover, duration badge and meta line. The category feed is unusable until this is fixed.

Today PartitionContent, PartitionScreen, the side rail, its moving indicator and PartitionVideoRow all reach into helper objects that the project does not provide. These are PlayerHelpers.resolveModernNavigationUi, PurebiliUtils.rememberRecoverableHazeState, ModernScaffold, BiliContentUtils.createMotionScheme, LocalSharedTransitionKey, and the AppHelper family (TEN_SCHEME.normalizeCoverUrl, formatDuration, formatRelativeTimeNow, formatCount). Because none of them resolve, the file fails to compile. The logic around those calls is sound, though. The haze overlay is remembered on the floating-bar flag, the liquid-glass flag and the preset. The selected index falls back to 0 when the partition id is missing. Durations of zero or less get no badge. Zero play and danmaku counts are dropped from the meta line. So the job is to rewire each call and leave the surrounding code alone.

For formatting I want to use what already exists instead of writing new formatters. FormatUtils gets an import. Its formatDuration handles the badge, and formatStat handles play and danmaku counts. formatStat takes a Long while the stat fields are ints, so I convert with toLong. The takeIf { it > 0 } guards stay, so a zero count still becomes null and gets filtered out before the parts are joined. The cover URL goes through normalizeImageUrl, and relative publish time goes through a plain formatRelativeTimeNow. The old cover call passed a `true` flag whose meaning is unclear to me. I still need to check whether normalizeImageUrl already gives the same result, for example an https scheme, so that covers don't regress.

Some of the other calls wrapped a value for no clear reason, and I'd rather remove the wrapper than recreate it. The indicator style in both the rail and the moving indicator becomes AndroidNativeIndicatorStyle.ANDROID_NATIVE_FLOATING, remembered directly. resolveModernNavigationUi is called as a top-level function with the same three arguments and the same remember keys. I still need to confirm where it is defined, probably in the helper file that is being added for this page. The haze state becomes remember { HazeState() }. Whatever "recoverable" recovered is lost, but the state only needs to live as long as the screen, so a plain remembered instance is enough. The scaffold becomes AdaptiveScaffold with the same modifier and top bar.

The shared-transition key is read from LocalString. The name is unclear, and I need to confirm it is the local that actually carries the transition key. The row only enables shared bounds when the key is non-blank and both scopes are present. If the local holds something else, every row silently falls back to a plain card instead of failing.

Other pieces also have to exist for this page to compile. These include HomeSettings with isBottomBarFloating, isLiquidGlassEnabled and partitionRailDisplayMode, a PartitionCategory constructor that takes a Compose Color, and a copy on PartitionFeedUiState. They are going into a new companion file alongside this one. I also need to check that resolveRailLabelMode and the rail's display-mode preference resolve, and that HazeState is imported here.

A test should pin down the meta line. It should check that a zero view count or zero danmaku count is absent, that a blank owner falls back to tname, and that parts are joined with two spaces. It should also check that the duration badge is absent when duration is 0 and present with FormatUtils output when it is positive. For the rail, a selectedPartitionId not found among the categories should select index 0. A compile check of this file against the new helpers is the first gate.